The home screen's tests miss three faults. When the operator lifts a freeze and a new loan goes into review, the freeze countdown keeps running in the background after its row is hidden. In the loan-progress list, a row reused from the first step keeps that step's hidden date. After a user with an overdue loan is logged out, the borrow button stays disabled on the logged-out home screen. The fixes for these go into the fragment and the step adapter. The home tests should catch each fault so it cannot come back unnoticed.

The freeze test logs in a frozen user and waits for the freezing-time text to change, which proves the countdown ticks. It checks that "审核未通过" appears and that tapping the wallet area shows the freeze toast without starting an activity. The logout test waits for a credit of 1500 and the bound card, then changes the password from elsewhere. It checks the logged-out defaults: "未绑定银行卡", 1000 and 1000, "立即申请", and isLogin false. Neither test looks at what is left over when the state changes under the screen.

Each fault is stale state. In HomeFragment the freeze branch starts a timer that increments serverTime and posts to freezeHandler. Nothing cancels that timer when a later refresh draws a different state, so the countdown text keeps moving behind a hidden row. The fix cancels and clears freezeTimer at the top of the refresh, after the null-userInfo guard. The timer also cancels itself once it passes the expiry, so the expiry triggers only one refresh. The step adapter hides tv_status_date for row 0 and never sets it back to visible, so the fix resets visibility on every bind. The overdue path disables btnBorrowMoney. The reset that draws the logged-out layout sets text and credit values but never enables the button again, so the reset now enables it.

For the freeze test, I lift the freeze by setting u.disableUntil to 0 inside a synchronized block on the backend, because the backend serves the app from another thread. Then I apply a new loan of 500 for 7 days and bring the main screen back. Once the freezing row is not shown, I read the countdown text, let the screen settle for 1500 ms, and require the text to be the same. A timer left running would have moved it. For the adapter, I build row 0 and then ask for row 1 with that view as the convertView. This forces the recycled case directly and does not depend on how many rows fit on screen. The date must be VISIBLE.

For the overdue case I don't fake the whole user record. I fetch the real user info through ApiFactory, copy the reply's time onto the user model, set overdue_num to "1", and post it on RxBus, the way the main screen passes it on. After idling, the borrow button must be disabled. After the password change ends the session, the logged-out checks also require the button to be enabled. These assertions need imports for the user-info models and RxBus.

The edits outside this file need checks of their own. RepayFragment now ends a pull when the user is logged out, and its test covers that separately. RepayTypeAdapter now always sets tvTime. The aprList assignment in the logged-out reset probably matters to another screen path, which I still need to look at.